The profile screen's code talks to Volley, Picasso, AppAuth, the support fragment manager, the action bar, TabLayout and ViewPager through short, unclear names such as `c.a.a.l`, `X().s(true)` and `tabLayout.v(0).n(...)`. This makes it close to unreadable and hard to build against the libraries' documented APIs. The screen also differs from the workflow screens in two ways: it builds its profile URL from a different base URL, and it stores a refreshed access token differently. I want the screen written against the libraries' public names and brought in line with the other screens on those two points, with its visible behaviour otherwise unchanged.

At the moment the profile activity sets up two tabs with custom icon views and a view pager backed by a `TabPagerAdapter`. It also installs the toolbar as the action bar with a back indicator. It loads the personal section of the profile with a JSON GET request that has a 2500 ms timeout, no retries and a 0.0 backoff. The four keys in the response are read before any view changes, and the avatar is loaded with a default-person placeholder and error image. On failure, only a 400 response with a body gets any handling. When the identity server is enabled, the token is refreshed first, stored if it has changed, and only then is `fetchProfileInfo` called, because the header map reads the stored token.

Every library call goes through names like `l`, `n.b_2`, `a(s error)`, `t()`, `N()`, `p1`, `fragmentManager.a()`, `fragmentTransaction.h()` and `d_2.b_2`, and none of them say what they do. The other activities are being moved to the public names, so this file has to follow. A mixed codebase will not resolve against a single set of library artifacts.

I plan to map each call one-for-one onto its documented equivalent rather than rework the code. `N()` becomes `getSupportFragmentManager()`, and `e0`/`X()` become `setSupportActionBar`/`getSupportActionBar()` with the same four toggles. The tab calls become `getTabAt(...).setCustomView(...)`, `j()` becomes `notifyDataSetChanged()`, and the page listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The request becomes a `JsonObjectRequest` with method 0 and a `Response.Listener`/`Response.ErrorListener`. The headers come from `getHeaders()`, and the retry policy becomes a `DefaultRetryPolicy(socketTimeout, 0, 0.0F)` with `setRetryPolicy`. The error path reads `networkResponse.statusCode` and `data`. The fragment transaction becomes `setArguments`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. The token refresh becomes `performActionWithFreshTokens` with an `AuthStateAction`. I am tempted to tidy things up while I'm in here, for example switching to a named GET constant or adding retries. I won't do that, so that the timing and error behaviour stay exactly as they are now.

There are two deliberate behaviour changes. The workflow screens use `AppController.getWserviceBaseUrl`, so the profile URL moves from `getBaseUrl` to it. The query string stays the same: employee code, `section=personal`, `legislativeFieldsAdded=true`. The refreshed token is written with `saveEncryptedPreference`, as the claim workflow screen now does. I still need to check that `AppController.getPreference` reads back what `saveEncryptedPreference` writes. If it doesn't, the `!current_token.equals(accessToken)` comparison and the `Authorization` header built in `getHeaders()` would both see a stale or unreadable value. I also need to check that `getWserviceBaseUrl` points at the same service path that `ser_get_profile_info` expects.

Some edge cases have to survive the change. The image URL is still composed as the image base, then the image path, then "/", then the schema code, so base "B", path "p/7" and schema "S1" still give "Bp/7/S1". A missing key must still leave every view untouched. A refresh error must still show only the token-refresh toast and send nothing. The transaction must keep using commitAllowingStateLoss, and `tabState` must still be set to 2 after the timeline fragment is replaced. The other activities that call `identityManager` need the same `getAuthState()` accessor, and that should be consistent across them.

A test should pin down the full request URL built from the web-service base. It should check that the `Authorization` header is the join key, a space, and the stored token. It should check that after a refresh the token is written only when it differs, and that the fetch happens after the write. It should check a 2500 ms timeout with zero retries, that both tabs carry their custom views, and the "Bp/7/S1" image URL composition.